The refresh handling in ReleaseFragment3 is hard to read and probably does not line up with the SmartRefreshLayout library the screen uses. The pull-to-refresh code calls one-letter methods such as a, g, h, i, j and k, and it takes its listener and RefreshLayout types from the unnamed package. Nobody can tell from the code what each call does. The fragment should use the library's own listener and layout types and its readable refresh API. Pull-to-refresh, load-more and the refresh on resume should keep behaving as they do now. Several other screens have the same problem and need the same treatment.

In ReleaseFragment3, initView passes a MaterialHeader to srlRefreshLayout.a. initListener passes an OnRefreshLoadMoreListener to the same overloaded a. onResume calls k. Both onError and onCompleted in loadData check i and then call g, and check j and then call h. The listener and the RefreshLayout parameter of onLoadMore come from the unnamed package. The names say nothing, and the callback types probably do not match what the library's layout expects. Reading the call sites, a with a header sets the refresh header and a with a listener sets the refresh/load-more listener. k starts a refresh when the fragment becomes visible. i and j ask whether a refresh or a load-more is running, and g and h end each of them.

The smallest fix is to import OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. Each call then maps one to one onto its named method: setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I could pull the duplicated finish logic into a helper. But CadreAssessmentTaskFragment, AllPlanFragment and AddressListPersonalInfoDetailActivity all repeat the same pair of blocks and get the same rename. Keeping this fragment's structure unchanged makes the rename easy to check against those screens. The other unnamed imports, ApiSubscriber, PartyApiService, RetrofitClient and SchedulerTransformer, are separate concerns and stay as they are.

The two state checks must stay independent and guarded. onError and onCompleted are mutually exclusive, so each needs the full pair. Only the gesture that is actually in progress should be finished. The onLoadMore override already increments pageIndex before loading. The listener's onRefresh probably needs a look to confirm that it matches the library interface's signature once the import changes.

A test should cover three things. First, resuming the fragment triggers a refresh. Second, a successful response and a failing one both leave the layout with neither refreshing nor loading. Third, a load-more advances pageIndex by one. Any other remaining users of the unnamed refresh types in the project still need a look.